When a tree falls, the logs that end up lying down do not always point the way the tree fell. For some fall directions they lie across the fall line instead of along it, so a felled trunk looks wrong. Logs should lie along the fall direction.

Right now the code keeps the wood variant with data%4. Once alpha drops below 45 it adds an offset chosen by `rich`: 0 gives 4, 1 gives 8, 2 gives 4, 3 gives 8, and 4 picks either one at random. Adding 4 makes a log lie along x and adding 8 makes it lie along z. So the current mapping gives directions 0 and 1 different axes, and likewise 2 and 3. My guess is that `rich` 0 and 1 are the two opposite directions on the z axis and 2 and 3 the two on x. I still need to check where `rich` is set to confirm that. If it holds, 0 and 3 are simply swapped, and the fix is to give 0 the offset 8 and 3 the offset 4, keeping both the switch and the random case 4.

I could derive the axis from the difference between the block's old and new coordinates instead. But that is a larger change, and the switch already encodes the direction. I will also update the comment so it says which axis each offset means.

A test should fell a log tree in each direction below the angle threshold. It should check that directions 0 and 1 end with data equal to the variant plus 8, and that 2 and 3 end with the variant plus 4.